Several of our dependency-injection factories, including the one that builds EventRelationsAggregationProcessor, are typed against an interface and provider type from a package called `unnamed` (ProviderFactory and Provider3) rather than Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. Where those names come from is unclear. They make the factories harder to wire into the Dagger graph and harder to read. We want these factories to implement Dagger's Factory and accept Dagger Providers, with the same dependencies, argument order and behaviour as today.

Today EventRelationsAggregationProcessor_Factory implements ProviderFactory<EventRelationsAggregationProcessor>. It holds five fields typed Provider3<...>: userId, StateEventDataSource, sessionId, SessionManager and LiveLocationAggregationProcessor. Its private constructor and its static create() take the same five Provider3 parameters in that order. The doc comments also refer to Provider3<String> when they warn that the user id and session id providers share a type and could be swapped without the compiler noticing. The sibling factories have the same shape: UserAccountDataSyncHandler_Factory, WidgetManager_Factory, SyncResponseHandler_Factory and probably more.

The problem is the types, not the logic. ProviderFactory and Provider3 sit in a package whose purpose is unclear, and the Dagger-facing code expects Factory and Provider from dagger.internal. As long as the factories speak a private vocabulary, every component that calls create() has to pass Provider3 instances. It would probably need some kind of bridging to do that, and that is friction nobody wants to maintain.

I am going to swap the types directly. The class will implement dagger.internal.Factory, and every field, constructor parameter and create() parameter will become dagger.internal.Provider. I could instead write an adapter that turns Dagger providers into Provider3, or make Provider3 extend Dagger's Provider. Both would keep the odd names alive and add a layer that does nothing. The factory's structure stays as it is: the private constructor, the static create(), the same five dependencies in the same order, and the constructor call in create(). I'll update the doc comments so they say Provider<String> and stay accurate.

The main hazard is the two String providers. In this file userId is first and sessionId is third. After the change they are still both Provider<String>, so a mistake while retyping the signatures would still compile. I need to keep every parameter in exactly the position it has now, in both the constructor and create(). UserAccountDataSyncHandler_Factory has the same risk with its second and seventh parameters. I also need to check whether dagger.internal.Provider is what the generated components actually hand over. If some call site still passes a javax.inject.Provider, it may need a conversion, and that still needs a look.

This can't be done one file at a time. Every factory that imports ProviderFactory or Provider3 has to switch together, and so does every component or module that calls their create() methods. After that I'll search for any remaining use of the `unnamed` package to decide whether it can go. A test should build the factory through create() with two distinct String providers, call get(), and assert that the processor gets the user id and the session id in their correct positions. The same swap check is worth doing for the other factories that take two String providers.